The socket event handlers, the notice handler among them, declare their onEvent client parameter with an unclear type name, g.b.b.e_2. This is hard to read and no longer matches the shared socket handler contract. The handlers should compile against the project's readable socket client type and keep posting the same events and payloads.

Today NoticeEventHandler overrides onEvent(String, g.b.b.e_2, Object...). It returns early on an empty event name. For a notice it parses datas[0] as a JSONObject into a QuestionNoticeInfo through Gson and posts "event_receive_notice" with that object via EventBus.post2, printing the stack trace on a JsonSyntaxException. The parameter type name says nothing, and the base SocketEventHandler probably now expects the readable client type. So I switch the parameter to net.socket.client.SocketClient and import it. The @Override should then still hold; that needs a check against the base class.

The same signature change has to land in every handler: Invite, GroupWithdraw, Authentication, Group and Message. Each also builds events with new Event<>(...), and I construct Event without the diamond so the construction matches everywhere. Whether Event still has a type parameter needs a look. The event names and payloads stay the same. A test should pin down that a valid notice JSON still posts "event_receive_notice" carrying the parsed QuestionNoticeInfo, and that an empty event name posts nothing.